The post-publishing service no longer builds once the upload progress body and the forum API client expose Kotlin properties and a Kotlin-style singleton instead of Java-style setters and getInstance(). The service still calls setProgressListener, setTotalLength, setStartOffset and ForumApiService.getInstance(), so the module fails to compile and posts, edits, feedback and suggestions cannot be published. The service should build against the new API surface and behave exactly as before: upload progress covering all images as one total, video progress, and the same endpoint chosen for each post type.

Today the service wraps each image in a ProgressRequestBody and configures it through setter calls: setProgressListener, setTotalLength with the shared totalSize, and setStartOffset with the running byte offset `start`, which then grows by the image's contentLength. A single video gets the same treatment with its own length as total and an offset of 0. Afterwards a `when` on postTypeDto.postType picks among publishEditFeedBackPost, publishEditSuggestPost and publishEditPost for edits, or publishFeedBackPost, publishSuggestPost and publishPost otherwise, each reached through ForumApiService.getInstance().

The need comes from the classes being called. ProgressRequestBody probably now declares progressListener, totalLength and startOffset as Kotlin `var`s, and ForumApiService probably exposes its singleton as an `instance` property. From Kotlin code, the generated setX accessors of a Kotlin property cannot be called by name, and a companion `val instance` does not give a getInstance() call, even when it is marked @JvmStatic. Adding explicit setter and getInstance() functions back to those classes would let this file stay untouched, but it would keep a Java-flavoured surface for Kotlin callers only. Property assignment and `ForumApiService.instance` are the idiomatic fit, and the sibling share screens are moving the same way.

Behaviour must not shift. Every image body still shares one totalLength and starts at the running offset, so the comment's example of 300 and 700 byte files still gives total 1000 with offsets 0 and 300. Assigning the literal 0 to startOffset compiles as long as the property is a Long, because the literal takes the expected type, and video.length() is already a Long. The post-type dispatch keeps the same branches and the same `else` fallback, and nothing about parts, paramMap or the editing check changes.

Other call sites of these setters and getInstance() across the module still need a look, since any missed one breaks the build too. A test should pin down that with several images the listener sees offsets and a total that sum correctly, that a lone video reports from 0 to its own length, and that Feedback, Suggest and other post types reach the matching endpoint in both the edit and new-post paths.